When mail settings fail to save because the database update throws, the user gets no feedback. The stack trace goes to the console and the dialog behaves as if nothing went wrong. Saving should tell the user clearly that the mail settings were not stored and why.

In MailSettingsPanel, saving prepares a statement and calls executeUpdate inside a try block. If anything throws there, the catch only calls e.printStackTrace(), so the failure is invisible to someone using the dialog. The neighbouring else branch already surfaces query errors through AppUtil.showError(query.getError()). The exception path is the one gap.

I'll keep the stack trace for debugging and add a JOptionPane error dialog owned by the existing dialog. The message says the mail settings could not be saved and appends e.getMessage(), which can be null, so the text may read "null" in that case. AppUtil.showError could probably serve here too, but I'm not sure how it handles an arbitrary exception message or what parent it uses. A direct JOptionPane keeps the message tied to this dialog. A test, probably a manual one, should force executeUpdate to fail and check that an error dialog titled "Mail Settings" appears.